Every request callback in the inter-city server class reports its outcome to the caller's Handler with bare numbers: what = 3 for success and 4 for failure, passed either directly or to failMessageHanle. The same magic numbers are repeated across dozens of callbacks here and in the other server classes. Nothing ties them to the handlers that switch on them, so a typo or a future renumbering would quietly send replies down the wrong branch. The success and failure codes should be named in one shared place, and every callback should refer to those names. Behaviour for callers must stay exactly as it is now.

Each callback here follows one of a few shapes. Some check a "0000" status or code, post a Message with what set to 3 and return, and otherwise fall through to failMessageHanle(handler, resultStr, 4). Others call failMessageHanle with 4 inside both the else branch and the catch block. A few deliver data with no status check at all, such as the raw resultStr or result.getData() with no guard. The literals 3 and 4 are the only link between these senders and the handlers that receive them. In the sibling server class, a comment states the contract outright: 3 means success and 4 means failure, and the handler switches on those values. Here that contract sits only in scattered literals.

The fix is to point every sender at the constants BaseHandler.success and BaseHandler.fail. BaseHandler is probably the handler type the receivers already extend, so the values belong next to the switch that reads them. I could instead put private constants on NetDataInteraction or on each server class. That would still leave the receiving side using its own literals, and the two could drift apart. Keeping one definition on the handler side gives both ends the same source. Those constants need to keep the values 3 and 4, so that any receiver I don't touch keeps working unchanged.

I am making this a pure rename and keeping it that way. The odd control flow stays as it is, including in the secret-phone lookup, which retries failMessageHanle inside a catch with the same arguments. The group-creation path also stays as it is: StatusCodeHandlerRegistry.tryHandle gets the first chance at a non-"0000" reply, and the generic fail message goes out only when no handler claims the reply. Where a callback gets msg via Message.obtain() or sets what before obj, that order stays as well. Mixing behavioural fixes into a mechanical sweep would make the sweep hard to review.

The edge cases are about completeness. Every 3 and every 4 that means a result code has to become the constant, including the ones inside the nested try in the fallback path. A missed literal is harmless only while the values stay 3 and 4, and it defeats the point of the change. I also have to make sure I don't replace numbers that mean something else, such as list indices like get(0) or status strings. The constants must be accessible from Kotlin as well, because the chat server is Kotlin and uses the same names. So they should probably be public static fields, which Kotlin can reference as BaseHandler.success.

Beyond this file, the same sweep applies to the route/station server class and the chat server class. That sweep includes deleting the comment that documented 3 and 4, since the names now say it. The Handler subclasses that switch on what should also move to the constants. I still need to check that every receiver of these messages actually extends or reads BaseHandler rather than its own private numbering.

A test should pin the values: BaseHandler.success equals 3 and BaseHandler.fail equals 4. A representative callback fed a "0000" body should post what == BaseHandler.success with the expected obj. The same callback fed a non-"0000" body or malformed JSON should reach failMessageHanle with BaseHandler.fail. A search for msg.what = 3 or a trailing ", 4)" in the server classes should come back empty.